Image generation history requested from outside the image-generation screen is not filtered to the chat context, so the chat side shows the wrong set of history entries. The request needs to mark chat-originated history correctly so it returns the right entries.

Today `RequestImageGenHistoryUseCase.get` builds a `YoImageGenHistoryRequest` with the current page and sets `mode` to "chat" when `fromImageGen` is false, and to null otherwise. The "chat" value is meant to say where the request comes from, not a generation mode. So the backend probably reads that value under a different name, and the chat filter may not apply. The constructor call only compiles if `YoImageGenHistoryRequest` has a constructor parameter with the name I pass. That means the request class needs an `origin` parameter, and how it is sent to the backend still needs a look.

I keep the same condition, "chat" when not from image generation and null otherwise. I rename only the argument and the comment, so the image-generation path still sends no value. Paging through `pagePagination.currentProgress` stays as it is. A test should check that `fromImageGen = false` gives `origin` "chat" and `true` gives null, and that the serialized request uses the expected key.